Calling loadActivityLogs over the cache channel with no arguments should return every activity log, but today it fails instead of answering, and several other cache calls break the same way when given a null argument. Null-argument calls should behave like any other non-map call.

The plugin's method handlers log each incoming call by concatenating call.arguments with call.arguments.getClass(). When Dart sends no arguments, call.arguments is null, so getClass() throws before the handler reaches its own instanceof checks. That affects loadActivityLogs, addRepeat, updateRepeat, deleteRepeat, completeTasks, uncompletedTasks and probably other cases that share the pattern. The handlers already treat an argument of an unexpected type as "no filter" or "answer false", so the only thing wrong is the log line. I want to guard the getClass() call so it logs null instead. I'd rather do that than drop the class from the log, because the class helps when debugging mismatched argument types, and I don't want to rework each handler's logic.

For tests, I'll check that loadActivityLogs with null returns all four logs in the same order the filtered calls use, which is newest time first: a4, a2, a3, a1. The task-channel loop also needs a null call for each mutating method, and each should return false.